On the filter screen, resetting leaves the pay-method, received, rebate and red-packet groups on whatever the user last picked, so stale filters survive a reset. Separately, confirming with money-range text that is not a valid number crashes the screen. Reset should clear every group, and a malformed amount should show the usual "请输入正确金额范围" message.

The reset handler ticks mRbAmountTypeYes and then ticks the "all" button of several other groups (principal, commission, exception and others). The comment there relies on those "all" listeners setting the group's value back to -1. Pay method, received, rebate and red packet are missing from that sequence, so their selections and the values behind them probably survive the reset. I'll check mRbPayMethodAll, mRbReceivedAll, mRbRebateAll and mRbRedPacketAll on reset as well, next to mRbPrincipalAll. Assuming their listeners reset the backing values like the others, nothing else needs to change, but I still need to look at those listeners to confirm.

On confirm, when both money fields are non-empty, Float.parseFloat runs with no guard. Input such as "." or "1.2.3" throws NumberFormatException and crashes the activity. I'll catch that around both parses, show the same range toast the earlier check uses, and return. Catching is simpler than adding a regex pre-check, and it handles anything the input type still lets through. Tests should cover reset restoring all four added groups, and an invalid amount producing the toast with no crash.